The home screen's search bar should show the rolling guessed keyword, such as "古诗", inside the bar itself. The existing test only checks that the word appears somewhere on the page. That check would still pass if the keyword showed up elsewhere or the bar stayed blank, so it cannot tell whether the bar is right.

The test searchBarOpensSearchWithGuessedKeyword waits until "古诗" shows anywhere under the activity's decor view. It then clicks home_search_ll and expects the next started activity to carry "古诗" as its keyword extra. The weakness is the scope of that first check. If the keyword were drawn in some other view, or the bar lost its text to a layout problem, the wait would still pass, and the click assertion only reads the underlying data, not what is on screen. This probably belongs with other layout fixes that are being pinned down by tests on nearby screens.

My fix is to narrow the wait to main.findViewById(R.id.home_search_ll), the same view that gets clicked, so the test proves the word is inside the bar the user taps. The rest of the test stays as it is, including the three-second idle before the bar rolls on. One thing still needs a look: TestBackend.shows probably has to treat a visible descendant TextView as showing the text, or the narrowed check will never pass.